The image-loading code in ImageBusiness calls Glide through short, opaque names such as Glide.u, h_2, i_2, f_2 and x0.a_2.d, with single-letter methods like L0, A0, c0 and Z. It is hard to tell what each request does, such as which image shows on error, how the result is sized and cached, or which callback fires when a download finishes. That makes the code risky to change and hard to review. It should call Glide's documented public API instead, the same way neighbouring classes are being moved over, with the loading behaviour left as it is today.

ImageBusiness does three things with Glide today. The download path fetches a bitmap for a url into an anonymous target. Its resource-ready callback writes the bitmap under a hashed file name, and its failure callback logs "download Image onLoadFailed". The other two paths build one set of request options and load either the default resource or a url into an ImageView. All of this uses names whose meaning is unclear: Glide.u(...).g().L0(url).A0(new i_2<Bitmap>() {...}), callbacks named c and h, and an options chain of l, c0, Z, g, i, c, f(x0.a_2.d) followed by clone. Nothing is broken at runtime. The problem is that nobody can read the intent.

The fix is a one-to-one rename to Glide's public API. Glide.u becomes Glide.with. On the download path, g becomes asBitmap, L0 becomes load and A0 becomes into. The target type i_2 becomes SimpleTarget, c becomes onResourceReady with a Transition parameter in place of f_2, and h becomes onLoadFailed. The super call stays. For the options, h_2 becomes RequestOptions. The chain of l, c0, Z, g, i, c and f(x0.a_2.d) maps to error, priority, override, dontAnimate, dontTransform, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). For the placeholder branch, k().J0(imgDefault).a(...).D0(imageView) becomes asDrawable().load(imgDefault).apply(...).into(imageView). The url branch becomes load(url).apply(...).into(imageView). The imports of m1.h_2, n1.i_2 and o1.f_2 give way to RequestOptions, DiskCacheStrategy, SimpleTarget and Transition.

I could move to CustomTarget instead of SimpleTarget, since the latter is deprecated in newer Glide. That changes the base class, though, and requires an onLoadCleared override, which is a behavioural decision beyond a rename. NotificationHelper is also being moved to SimpleTarget, including its sized SimpleTarget(600, 600) form, so staying with it keeps the project consistent. I also keep the duplicated options block in both branches and the trailing clone() as they are. The existing comment says the two branches use the same request options, so folding them together belongs in a separate change.

The edge cases come down to getting the mapping exactly right. Everything hinges on x0.a_2.d being DiskCacheStrategy.NONE and l being error, not placeholder. In BlockContactViewHolder and ImageProfileBusiness, a0 sits next to l and maps to placeholder. If I swap either one, images start caching to disk or stop showing the fallback on failure. The size still comes from AppUtils.dpToPx(90.0F), and the OutOfMemoryError and IllegalArgumentException catches stay untouched. The same renaming runs through BlockContactViewHolder, NotificationHelper and ImageProfileBusiness, and other call sites probably need a look too.

A test should check three things. A successful bitmap download reaches onResourceReady and writes to the hashed file name from FileUtils.getFileName(url). A failing url reaches onLoadFailed. Both ImageView branches apply error(imgDefault), high priority, a size-by-size override, centerCrop and no disk caching. Comparing the built RequestOptions against an expected instance pins down that the rename kept every option.